The delayed error handler in TaskDetailsViewModel does not build. The `updateState` lambda calls `copy(paymentFailed = true)` on a state that is not typed as `DetailsState`, and security exceptions call `eventChannel.signal()`. The handler should compile, keep its 500 ms delay, and leave the screen when a security exception arrives.

Right now `runDelayedError` waits 500 ms, then asks `updateState` to copy the state with `paymentFailed = true`. For `WrappedSecurityException` or `EmptySecurityException` it calls `signal()` on the event channel. For every other error it emits `DocumentTypeItem(kind)`, but only when `(state as DetailsState).error` is null. The `when` branches already cast `state` to `DetailsState`, so the lambda's `it` is probably a wider type. That means `copy` with a `paymentFailed` argument does not resolve. So I cast `it` to `DetailsState` inside the lambda, matching the branches. The sibling handlers, `runDelayedState` and `runTaskState`, need the same cast. The `DetailsState.copy` extension also has to accept `paymentFailed`, `biometricsRequired`, `hasGeneratedPreferences`, `generatedPreferencesLost` and `eSignExists`. For the security exceptions I send `back()` instead of `signal()`, since the intent is to leave the screen.

I am not adding a backing field. The extension's doc says `DetailsState` keeps no field for these flags. A test should pin the 500 ms delay, the `back()` for both security exception types, and `DocumentTypeItem(kind)` being sent only when `error` is null.